The exchange goods item component has a class, but nothing registers it with the uni-app Vue runtime. Without that registration, pages and parent components cannot resolve or instantiate it by reference. It should be registered the same way the app's other components and pages are, so that it can render where it is used.

GenComponentsExchangeGoodsItem extends VueComponent. Its companion object already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. What is missing is the file-level CreateVueComponent value that hands all of this to the runtime together with a factory. Parent components list children in their components maps of CreateVueComponent entries, so they probably point at a value named with a Class suffix. I am adding that value in the same shape used for the other components, such as GenComponentsBotCenter and GenPagesMallStoreTag, rather than inventing a different registration scheme.

Because this is a component and not a page, the options use type "component". The factory calls the constructor with only the instance and ignores renderer. Pages like GenPagesHealthRecord pass renderer on, but a component constructor has no such parameter. The setup wrapper casts props back to GenComponentsExchangeGoodsItem before delegating. A check should confirm that a parent using the item can resolve it and render it with its props.